The view models use the annotation names `g0` and `org.jetbrains.annotations.c` where readable non-null annotations are expected, so the code is hard to read and may not match the real libraries. The constructor parameters should carry the standard non-null annotations, consistent across all view models.

RestaurantListViewModel imports `androidx.annotation.g0` and marks its constructor's Application parameter with `@g0 @org.jetbrains.annotations.c`. Those names are unclear and say nothing to a reader. Whether they resolve against the real androidx and JetBrains artifacts still needs a look, but the intent is plainly a non-null contract. I want `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull` in their place. This is annotation-only and does not touch the super call or the HotelRepository wiring.

The same pattern sits in WebViewModel, ShoppingCartViewModel, SubmitTicketViewModel, PaymentViewModel, WaresDetailViewModel and probably other view models, so I fix them all together. Several of them also call `unnamed.Router`, which I replace with ARouter's launcher; this file has no routing call to change. I keep the fully qualified JetBrains name rather than importing it, to match the others. No behaviour changes. The only check worth pinning down is that every view model compiles and that nothing still imports the old annotation names.